Glide ignores our app-level configuration class that extends AppGlideModule. Its cache and registry settings never take effect, so images load with Glide's defaults. Glide should discover and apply this class so our configured image loading and caching behaviour is actually used.

GlideConfigModule extends AppGlideModule and, judging by its imports, sets up the disk cache, the memory cache sizing and registry components such as model loaders and encoders. Glide only picks up an AppGlideModule through the class its annotation processor generates. The processor only generates that class for a module marked with @GlideModule. This class is not marked, so the generated class is probably never produced and Glide falls back to its defaults. Annotating the class is the supported way to register it. Hand-wiring the configuration at every Glide.get call site is not a real alternative.

Three things still need a look. The Glide compiler has to be declared as an annotation processor for this module, or the annotation does nothing. No other AppGlideModule should be annotated, since Glide expects exactly one. Any leftover manifest-based module registration should be checked so nothing is applied twice. A test should pin down that Glide's instance reflects this module, for example that a component it registers is present.